The guest list screen has no way to show a connection error. When loading or saving fails because of the network, the user gets no error state and no way to retry. The screen's binding class gives the fragment access to the toolbar, inputs, list and loading view, but not to a connection error view. We want the binding to expose the screen's connection error view, so the event form can attach it to its view model. That lets network failures show the standard error state with a working retry button, the same as on other screens.

GuestListBinding holds its child views as public final fields and builds them in the bind path. That path looks up each child by its GuestlistIds id through ViewBindings.findChildViewById, nests one non-null check per child, and ends with the toolbar before casting the root to CoordinatorLayout. Nothing in it knows about a ConnectionErrorView. So EventFormDialogFragment cannot call errorView.attach(eventViewModel, lifecycleOwner = this), which it needs in order to react to connection failures. To fix this I give the class a new public field, add it as a new last constructor parameter, and look it up by GuestlistIds.errorView next to the toolbar. I then require both views to be non-null before constructing the binding.

I could make the error view optional and pass it through even when it is null. But every other child here is mandatory, and the fragment uses it without a null check, so a missing view should fail at bind time rather than later. That means the guest list layout must declare a ConnectionErrorView with the errorView id, and GuestlistIds needs that id. Both still need a look. ConnectionErrorView's updateRetryButton also becomes public, probably so callers can restore the retry button after a retry. There is one edge case. The error view lookup reassigns id before the combined check, so if only the toolbar is missing, the failure path probably reports the error view's id instead. I should check how that missing-id path reports it.

A test should inflate the guest list layout and check two things: bind returns a binding whose errorView is the view with GuestlistIds.errorView, and the other fields are still filled. A second case should remove the error view and confirm that bind fails instead of returning a binding with a null field.